RecommendActivity talks to its list adapter through short names whose meaning is unclear: two listener interfaces called b_2 and d_2, a load-more accessor e() with calls like j(), i() and a(true), and several overloads of b(). Which b() call replaces the list and which appends depends only on a cast, so it is hard to read and easy to break. I want the screen to use the adapter library's ordinary named API for item clicks, child clicks, load-more state and data access. Refresh, paging, caching and click behaviour must stay the same.

The activity registers itself as the item and child click listener through interfaces named b_2 and d_2, imported from com.chad.library.adapter.base.d. It reaches the load-more state through adapter.e(). There j() appears where a page finished normally and i() where an empty page ended paging, and a(true) turns load-more back on after a refresh. Data access goes through b() in three forms. With no argument it returns the current list. With the List from the response it replaces the contents. With the same list cast to Collection it appends. The names tell a reader nothing, and the one-argument forms differ only by that cast, so a careless edit could quietly turn an append into a replace.

The fix is to say what each call does. I will implement the library's listener package types, OnItemChildClickListener and OnItemClickListener. I will use getLoadMoreModule() with loadMoreComplete(), loadMoreEnd() and setEnableLoadMore(true). For data I will use getData(), setList() and addData(). I am not adding wrapper helpers or my own listener abstraction. The adapter already exposes these named methods, and sibling screens such as the new book list fragment already use getLoadMoreModule(), setList, addData and getData directly, so this keeps the codebase consistent. Other screens are also moving from short names to the named SmartRefreshLayout and RxJava APIs, and any remaining screens probably need the same treatment, which I still need to check.

The main care point is mapping each b() overload correctly. In the refresh branch the uncast b(data) replaces the list, so it becomes setList(data). The delayed restore of cachedInformation also replaces, so it becomes setList. In the load-more branch the (Collection) cast marks an append, so that becomes addData, and I keep the cast as it is. For the load-more module, j() follows a non-empty page and also runs on the early-return error path when not refreshing. That path has to become loadMoreComplete so the spinner clears and paging can be retried. i() after an empty page becomes loadMoreEnd.

The edge cases should keep their current behaviour. An empty refresh leaves existing items in place and shows the empty mask only when getData() is null or empty. The cache copies getData() into a new ArrayList, so later adapter changes do not alter it. The backward and forward walks that build the video run read getData().get(i) and stop at a null tchip or a non-video type, exactly as before. likeNotification iterates the same list it always did. The click handlers index getData() by position, so their bounds behaviour is unchanged.

I also have to keep the listener method signatures matching what the activity already overrides, onItemClick and onItemChildClick with the adapter, view and position. If the named interfaces declare them differently, the class will not compile, which at least makes a mismatch obvious.

A test should pin down the data semantics that the rename could break. A refresh with items replaces the list. A refresh with nothing keeps the old items, and shows the empty mask only when the list was already empty. A load-more page appends, and an empty page ends load-more. An error while loading more still completes the load-more state. Restoring from the cache replaces the list. Tapping a video item should still pass the right starting position and the right sequence of chip ids.